In the order list, a row for an order that has no detail items can still show course items from another order, because rows get reused while scrolling. An order with no detail items should show an empty inner list, so users never see items belonging to another order.

Right now the convert step in OrderAdapter builds an OrderCourseAdapter and sets it on R.id.listView only when getTrxorderDetailList() is non-null and non-empty. Otherwise it does nothing to that list view. The comment even says no inner adapter is set in that case. Since BaseQuickAdapter recycles row views, a row that last showed an order with items keeps that order's OrderCourseAdapter. When the row is rebound to an empty order, those stale items stay visible.

The fix is an else branch that clears the inner list by passing null to helper.setAdapter. I'd rather not build an empty OrderCourseAdapter, because it still wants a course list, create time and order type, and null states "nothing here" more directly. I still need to check that the helper's setAdapter accepts null without trouble for this view type. I'll also update the comment. A test should bind a row to an order with items, rebind it to an order whose list is null or empty, and check that the inner list view has no adapter or no rows.